The abstract base class `PostCard2`, used by the audio, video and picture share cards, has a vague numbered name. It does not say what the class provides: every card built on it gets the post author's header. Rename it so its purpose is clear, with no behaviour change.

`OriginalPostAudioCard` extends `PostCard2`. Going by its doc comment, that base always adds the post author's header through a `PostHeaderPresenter`, and subclasses stack their own presenters on top. `PostVideoShare` and `PostPicShare` extend it the same way. The "2" says nothing about what the class is. I'm renaming it to `PostHeaderShare`, which matches the `*Share` naming of its subclasses and names what it supplies. A pure rename keeps the constructor signature `(post, layoutResId)` and the `MessageCard` parent. I'm not merging it into `MessageCard` or restructuring the presenters.

In the audio card, only the superclass reference changes, plus the comment in `getBlocks`, which names the base class. Its logic stays as it is: audio loaders come before the inherited header blocks. I still need to search the rest of the project for remaining references to `PostCard2`, including KDoc mentions. No new test is needed. The existing card tests just have to compile and pass, and they should still show the audio loaders ordered ahead of the header loaders.